The trading-record item bindings look up their child views through an unclearly named helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. That makes the binding code hard to read and review. Every one of these bindings should use a descriptive, intention-revealing child-view lookup. The order of the checks, the null handling and which missing view gets reported should all stay exactly as they are now.

In TradingRecordItem5Binding's bind routine, each required child (iv_logo, tv_coins_num, tv_expert_name, tv_name, tv_time) is fetched with ViewBindings.a(id, rootView). The result is cast and null-checked, and a null breaks out of the missingId block with id still holding the resource being tried. The logic is fine. The problem is that "a" hides what the call does, and the argument order (id first, then root) differs from the usual root-then-id convention. I'm switching to ViewBindings.findChildViewById(rootView, id). It is the readable name and takes the root first. This is better than wrapping the call in a local alias, because the same lookup is repeated across many sibling bindings (Item1, Item2, Item6, Item7, Item812, Item1011, and probably others). Those should all move to the same call so the code stays uniform.

The check sequence, the casts and the break-on-null behaviour must stay identical. The first absent id in order is still the one reported. I should confirm findChildViewById returns null on a miss rather than throwing, so the break path still fires. A test should inflate a layout missing one view and assert that the error names that first missing id.